When a reader tries to link a Facebook account from Settings, and that Facebook account already belongs to a different reader, the app should refuse the link. The reader should see a clear "linking failed" message, the settings row should still offer "link with Facebook", and nothing should be attached to their account. Today this case has no coverage and is not handled reliably.

From Settings, the reader taps the `linkWithFBAcc` row. The app runs the Facebook login and then asks the server to attach the Facebook id to the signed-in reader. The tests in `SocialSignInTest` cover successful linking and unlinking. They do not cover the server rejecting the link because another reader already holds that Facebook id. In that case the app should surface `R.string.facebook_linked_failed` and leave the row text as `R.string.link_with_fb_account`. I suspect the settings code, and probably the fake server's link endpoint that `TestSupport.startApp` provides, either ignore the conflict or flip the label optimistically. I still need to check both and make the failure path show the message and keep the label.

The test signs in two readers, "other" and "linker". It assigns `other.facebookId` to the Facebook user that the stubbed login will return for `me.email`, so the conflict is real and not simulated in the UI. After the click, the test waits until the failure string appears anywhere in the window's text. I use the existing `texts` helper from the discover tests, because it reads every text in the activity's window, so the message can be a Snackbar or any other view in that window, though not a Toast or a dialog, which get windows of their own. The test then asserts that the label is unchanged and that `me.facebookId` is still null on the server, which guards against a partial link.